The barcode-scan result handler is still bound to EvConnectorFragment, even though the map screen that owns scanning now goes by MapFragment. The handler should accept and work against MapFragment so scanning keeps compiling and running from the map screen, consistent with the other listeners.

BarcodeResultHandler2 is a Function1 lambda that keeps a reference to the owning fragment, typed as EvConnectorFragment. When invoke runs, it casts its argument to Barcode, checks it for null, and calls requireNonNull on the fragment. It then builds strings from the barcode. A comment says those strings are not used further here. The fragment class it points at is being replaced by MapFragment across the project. ScanFailureListener and MapsClickListener already take MapFragment and reference MapFragment.Companion instead of the old COMPANION field. So this handler has to follow, or the types no longer match where the fragment creates it.

The simplest fix is to retype the field, the constructor parameter and the local in invoke. The behaviour does not change. I'll keep the local name evConnectorFragment to keep the edit minimal, even though it now reads oddly. Whatever constructs the handler, probably the scanner setup in MapFragment, still needs a look to confirm it passes itself. A test should check that a scanned Barcode reaches invoke without a type error when the handler is built from a MapFragment.